Theme colours are looked up everywhere by bare numbers, such as theme.getColor(4) for text, 1 for the main background and 30 for the marked highlight. Nobody can tell which colour a call means without looking it up. The lookups should read by meaning, so that misuses are easy to spot and future edits stay safe.

In NoteView.initStaticDrawables the folder icons are tinted with theme.getColor(4) and theme.getColor(1), each masked with 0x60ffffff. Those numbers only make sense if you remember that 4 is the text colour and 1 is the main background. The same magic indices are repeated in BaseModelView, BaseListItem, ContactView, EditFieldView, the filter list adapters and NotePreviewAdapter. So I want named constants on ThemePrefs, namely COLOR_TEXT, COLOR_BG_MAIN and COLOR_MARKED for 30, and every call site should use them. Wrapper methods like getTextColor() would be an alternative, but constants keep the single getColor entry point and make the change mechanical.

Behaviour must stay identical. The constants have to hold exactly 4, 1 and 30. The alpha masks (0x60 for icons, 0xA0 for the marked colour) and the oldTextColor/oldBgColor change detection in BaseModelView keep working as before. I still need a look at the other callers that aren't part of this pass. A test can pin the constant values and check that a given theme yields the same folder and icon tint colours as before.